Logging in the shopping-cart screens and related code still goes through the old LogUtils2 helper, which is called as both debug and log at different sites. Debug output should go through the project's single LogUtil helper, so all call sites behave the same way. The cart activity also imports DisplayUtils2 without needing it.

In ShoppingCarActivity, the order submission builds a map that may include reviewRemark and reviewEmployee. Before calling HttpRequest3 against /api/Ctmcallinfo/OrderByApp, it logs the map as JSON with LogUtils2.debug under tag "TAG". The logging helper is split across the project. Some files call LogUtils2.debug and others call LogUtils2.log, and both appear to mean debug-level output. I'm moving everything to LogUtil.logDebug, keeping the tag and message text exactly as they are, so only the helper changes and the output content does not.

In this file that means switching the import from LogUtils2 to LogUtil and replacing the single debug call. The DisplayUtils2 import is probably unused here, and dropping it should be checked against the file. The same swap has to happen in the other cart and meal activities, ApiResultHandler, and the presenters. NewMealDetailActivity still uses DisplayUtils2, so its import stays. The check for this is a clean compile with no leftover LogUtils2 references. A debug build should still print the order payload under "TAG".